The item card binding, like the other generated-style binding classes next to it, uses short, unclear method names (A, L, g, k, s, J, G) and an unclear component type, `f_2`, where the data binding library's own names are expected. That makes the class hard to read and hard to check against the base class contract. The card also cannot have its preview item or view model set by variable id, so generic code that binds layouts by id silently does nothing for it. The bindings should speak the library's standard API, and the two variables should be settable by id.

Right now the constructor maps three binding slots through `G`, clears the view tags, registers a `ClickListener` with flag 1, and calls `A()`. `A()` sets `dirtyFlags` to 0x4 and calls `L()`. The two setters set bits 0x1 and 0x2, call `g` with ids 2 and 24, then call `L()`. `k()` copies the flags under the lock. `s()` reports whether any flag is set. `J(index, oldValue, tracker)` always returns false. The behaviour seems fine, but the names say nothing, and they do not line up with the lifecycle the base binding class defines: invalidate everything, request a rebind, notify a property change, execute bindings, report pending bindings, and react to a field change.

I want to rename in place rather than add readable wrappers around the short names. Wrappers would leave two vocabularies in every binding class, and overrides would still sit on the unclear names. So `A`, `L`, `g`, `k`, `s`, `J` and `G` become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, and `f_2` becomes `DataBindingComponent`. The field-change hook also takes its arguments in the order (index, tracker, oldValue). Here it ignores them, so only the signature changes. Classes that do observe fields, such as the movie grid, need their calls checked for that order.

The missing piece is dispatch by variable id. I add a `setVariable` override that sends id 2 to `setPreviewItem` and id 24 to `setPreviewModel` and returns true. Any other id returns false. These ids have to match the ones the setters already pass to property-change notification. A wrong-typed value fails at the cast, which is probably what callers expect.

The same sweep has to cover the category item, movie grid and grid recycler bindings and the other binding classes. The base classes and every caller of the old names also need a look. Tests should show that `setVariable(2, item)` returns true, stores the item and leaves `hasPendingBindings` true, that id 24 does the same for the model, that an unknown id returns false, and that `onFieldChange` still returns false.